The RSA helper class works, but several methods carry clutter that makes them harder to read and review. In `encrypt`, a local copy of the incoming public key is made and then overwritten. In `decrypt`, the modulus and exponent are turned into strings and parsed back into big integers for no reason. `loadPublicKey` and `loadPrivateKey` wrap their bodies in try/catch blocks that only rethrow. I want these methods tidied so they read plainly. Behaviour must stay the same: same results, same method signatures, and the same exceptions reaching callers of the load methods.

`encrypt` takes an `RSAPublicKey`, copies it into a local `rsaPublicKey`, and reads the modulus and public exponent from that copy. It rebuilds a key through `KeyFactory` with an `RSAPublicKeySpec` and then assigns the result back to the same local. The first assignment exists only to be overwritten, and it blurs which key goes to the cipher. I'll read the modulus and exponent straight from the `publicKey` parameter. The local will be declared only at the point where `KeyFactory` produces the rebuilt key, so it holds exactly one key. I'll keep the explanatory comments, including the one about the PKCS#1 v1.5 block limit, because they still describe what happens.

In `decrypt`, `b1` and `b2` come from `new BigInteger(String.valueOf(privateKey.getModulus()))` and the matching call for the private exponent. `getModulus()` and `getPrivateExponent()` already return `BigInteger`, which is immutable. Formatting to decimal and parsing back yields an equal value, so I'll pass the getter results directly into `RSAPrivateKeySpec`.

`encrypt` has the same string round-trip. I'll leave that part of it untouched for now and change only the variable handling there.

The two load methods each wrap their body in `try { ... } catch (Exception e) { throw e; }`. Since both already declare `throws Exception`, the catch does nothing: the same exception object propagates either way. Removing the wrapper also lets me drop the `pk`/`sk` temporaries and return the `KeyFactory` result directly. In `loadPublicKey` the statements keep their order: `KeyFactory.getInstance` first, then the Base64 decode, then `X509EncodedKeySpec` and `generatePublic`. In `loadPrivateKey` the order is decode, `PKCS8EncodedKeySpec`, `getInstance`, then `generatePrivate`. The first failure raises the same exception type as before. The comment noting that key-loading failures reach the caller unchanged remains true, so I'll keep it at the top of `loadPublicKey`.

I considered going further and removing the `KeyFactory` rebuild in `encrypt` and `decrypt` entirely, since the keys passed in are already RSA keys. That would change which key object the cipher receives, and possibly its provider class. That goes beyond a readability cleanup, so the rebuild stays.

One edge case differs slightly in `decrypt`. If `privateKey` is null, both versions throw `NullPointerException` at the getter. If a getter returned null, the old code would have thrown `NumberFormatException` while parsing the string "null". The new code hands null to `RSAPrivateKeySpec` instead, and failure would probably come from `generatePrivate`. Whether that path is still caught the same way depends on the catch clause further down in `decrypt`, which I still need to check. In practice, JDK and Android RSA key implementations don't return null there, so this is unlikely to matter. No public signatures change, so callers elsewhere in the project need no edits.

For tests, I'd fix a known key pair as Base64 X.509 and PKCS#8 strings. `loadPublicKey` and `loadPrivateKey` should load them, and their moduli should match. A short UTF-8 string should survive `encrypt` followed by `decrypt`. Empty input to `decrypt` should keep whatever it returned before. Malformed Base64 or a truncated DER body passed to either load method should throw to the caller rather than return null. Data longer than the block limit in the existing comment should still make `encrypt` return null.